The button attribute parsing in SACButton uses a cryptic local name, nn, for the pieces of an image file name split on dots. This makes the extension-stripping logic for the normal and over images harder to read. Clearer naming is wanted, with no change in behaviour.

In the SACButton constructor, the normal and over image names each get their last dot suffix removed. Each name is split on "\\." into an array called nn. If the array has more than one element, len becomes the last element's length plus one. The name is trimmed only when len is less than its length, so a name like ".png" stays whole. The logic is sound. Only the name nn tells a reader nothing, and the same pattern carries the same name in the shared helper for stripping extensions and in the background handling of SACHFBase. I rename it to parts wherever it appears so the copies stay alike.

I keep the duplicated blocks and only rename. Switching to the shared helper would be a larger edit. That can come later. Everything else stays the same: the split regex, the length > 1 check, the len < length guard, and the existing comments. Nothing new needs a test. Existing coverage should still show "icon.png" becoming "icon" and ".png" staying unchanged.